The DrasaVo declaration screen still calls into its host through the old injector contract, which is being renamed across the app. Its base activity should go through the new start-listener contract so the module compiles and keeps handing the start activity to its host once.

Right now DeclarationDrasaVoBaseActivity.inject() sets injected to true and then casts a() to DrasaVoStartInjector. It calls injectDrasaVoStart with the activity returned by ak.d_2.a(this), cast to DeclarationDrasaVoStartActivity. The same kind of contract is being replaced in the legal notice, download document and home base activities, so the DrasaVo one has to follow. The target here is DrasaVoStartListener in app.drasavo.listener, with onDrasaVoStart taking the same DeclarationDrasaVoStartActivity argument. I'm only changing the import, the cast, the method call and the Javadoc. The once-only guard and the ak.d_2.a(this) lookup stay as they are.

I also need to update the Javadoc so it names the right type in the ClassCastException condition. Whatever a() returns probably has to implement DrasaVoStartListener now, and that still needs checking, or the cast fails at runtime. A test should check that a repeated inject() calls onDrasaVoStart only once, with the start activity.